The dashboard composable still goes through per-file helper wrappers for two routine Compose steps. One applies the composite key hash to a layout node. The other looks up the current ViewModelStoreOwner. Similar screens elsewhere in the project use their own look-alike helpers for the same jobs, so it is hard to tell whether they behave alike or to trust them against the library's own contract. The dashboard should set the key hash and then reconcile, and resolve the store owner, through the standard Compose and lifecycle APIs directly. The rendered output and the behaviour when no owner exists must not change.

In DashboardContent there are two layout nodes: the dashboard box and the battery panel, shown when DashboardParts.readFlag(showBatteryPanel) holds. Each sets its measure policy, locals and modifier through ComposeNodeUpdater.set. The key hash is different: it goes through ComposeHelpers.applyKeyHash, which takes the hash, the composer twice, the setter and keyHashUpdater. Judging by those arguments, it probably sets the key hash and runs the updater as one step. The panel branch gets its owner from ViewModelStoreLocalKt.getViewModelStoreOwner. It null-checks the result and reports through Logger2.fail rather than returning the unit value.

I plan to write both steps out directly. For the key hash I call ComposeNodeUpdater.set with setKeyHash and the hash, then ComposeNodeUpdater.reconcile with keyHashUpdater. That mirrors the other three node setters, so all four attributes read the same way. For the owner I use LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, LocalViewModelStoreOwner.$stable), which means adding that import. The owner == null branch stays as it is, since LocalViewModelStoreOwner can still yield null. I could instead fix applyKeyHash itself, but the other screens have their own variants (Strings.applyKeyHash, LayoutHelpers.setKeyHash). Expanding each call site is more uniform than keeping several helpers in sync. I still need to check that applyKeyHash really ran the updater after setting the hash. If it ran them in the other order, or conditionally, this rewrite would not be equivalent.

The same edits go into the alert, audiobook player and trail map screens. Once nothing calls ComposeHelpers.applyKeyHash or the ViewModelStoreLocalKt lookup, I can probably delete them, after confirming no other callers remain. A test should render the dashboard with the battery panel on and off and check the node tree. It should also compose without a ViewModelStoreOwner and confirm the failure path logs and returns null as it does now.